On the course list, switching subjects quickly goes wrong. The answer to an earlier subject's request can still arrive, and then its rows show under the subject now chosen. Rows of the subject just left can also stay bound on a scroll after the switch. The list should only ever show the chosen subject's rows.

Today, when a subject is tapped, Fragment5 clears `lists` but does not tell `mAdapter`. A scroll before the new answer arrives can then bind stale rows. Nothing discards a response that comes back after the user has moved on, so the earlier request's `onResponse` appends its rows to the new subject. Pages after the first call `notifyItemRangeChanged` with a computed start and `rows`, which is not the same as reporting the items actually appended. I'll notify the adapter right after the clear. I'll capture the request URL and drop any answer whose URL no longer matches the current one, since the URL already encodes both subject and page; a separate token is not needed. Paging will use `notifyItemRangeInserted` over the new items, and the same fix applies in CurriculumsDetailListFragment and MessageListFragment.

The test is about switching subjects on the course list. It binds a row, taps 数学 and scrolls hard before 数学's answer arrives, then taps 化学, which has no rows. After about a second, once both answers are in, it asserts that the item count and the child count are both zero. Then it returns to 语文 and expects its rows again.